The game-archive upload info dialog no longer fits the shared dialog base class and helper APIs the other dialogs use. Its window-setup and layout overrides use method names the base class is moving away from. Its utility calls go through short names such as t0.g(), a1.Q0 and NetworkUtils.A(), whose meaning is unclear, and its comments repeat those names. The dialog should build against the current base class and helpers and behave exactly as it does now. That means the same width rules, non-cancelable behaviour, save-time format, network check and prompts. Anyone reading it should be able to tell what each call does.

Today GameArchiveUploadInfoDialog extends AbsDialogFragment and overrides applyWindowLayout(Window) and getLayoutResId(). In the window hook it makes the dialog non-cancelable and sets the width. In portrait the width is t0.g() minus 87dp; in landscape it is a fixed 270dp. When the view is set up it stamps the save time with a1.Q0(currentTime, "yyyy-MM-dd HH:mm:ss"). The upload button first checks NetworkUtils.A() and shows "网络失败请重试" when it is false. Closing with a non-empty title goes through DialogHelper.showConfirmDialog. Ticking the public checkbox shows DialogHelper.showTipDialog.

The dialogs being brought in line alongside this one now override setupWindowParams(Window) and getLayoutId(). Probably the base class declares those names now. If it does, the old overrides in this dialog are no longer hooked in: the window would keep default params and the layout would never be supplied. With @Override on them, the class simply fails to compile. So the two override names have to follow the base class. I should still check AbsDialogFragment to confirm there is no leftover alias.

For the utilities I map each call to the readable utilcode name that matches its use here. t0.g() feeds a width calculation, so it becomes ScreenUtils.getScreenWidth(). a1.Q0 takes millis and a pattern and returns the save-time string, so it becomes TimeUtils.millis2String with the same "yyyy-MM-dd HH:mm:ss" pattern. NetworkUtils.A() is the gate before sending, so it becomes NetworkUtils.isConnected(). The other dialogs in this pass make the same swaps for t0.g() and NetworkUtils.A(), which keeps the mapping consistent. I also rewrite the comments that quoted the cryptic names so they state the behaviour: screen width less 87dp, and no network connection.

The DialogHelper calls need more care. The title-retention prompt moves from showConfirmDialog to showGeneralTitleDialog. The public-archive notice moves from showTipDialog to showGeneralConfirmDialog. The names look crossed over, so I need to read DialogHelper and confirm the callback contract holds. The title branch keeps the title only when code is 200, and the new method must still report the confirm answer as 200, or titles get silently dropped. The public notice ignores its callback, and the isPublic flag follows the checkbox immediately, so that call only needs to show the same text.

I deliberately add no new behaviour. The dialog stays non-cancelable, and the landscape width stays 270dp. The save time is still captured when the dialog opens, not when upload is pressed. Another dialog in this pass changes its outside-touch rule, but nothing here asks for that. Edge cases to keep in mind: getDialog() can be null when the window hook runs, and the existing null guard stays. The portrait width should come out identical, provided getScreenWidth returns the same value the old call did.

A test should open the dialog in portrait and check that the window width is the screen width minus 87dp, and in landscape that it is 270dp. It should check that back and outside taps do not dismiss the dialog. The time label should match the yyyy-MM-dd HH:mm:ss pattern. With connectivity off, upload should show the retry toast and send nothing. Confirming the keep-title prompt should keep the title, and any other answer should drop it.